The circle page indicator for ViewPager cannot be customized through subclassing. Its paints, radius, attached pager, current page and circle toggle are all private, so a subclass that wants to draw the dots differently has no access to them. Subclasses should be able to reuse this state without copying the whole class.

Right now CirclePageIndicator keeps its drawing state private: pagePaint, fillPaint, radius, viewPager, currentPage and needCircle. A subclass that overrides drawing or measuring cannot read the paints or radius, cannot tell which page is selected, and cannot check whether circles should be drawn at all. So the only way to vary the look is to duplicate the class. The simplest fix is to widen these fields to protected and keep final on the paints and radius, so subclasses can still read and adjust paint attributes but cannot replace the objects. I prefer this to adding a getter for each field because that would be a lot of boilerplate for state that only subclasses need.

I leave listener and right private, because a subclass probably does not need them, and I don't want to expose more than necessary. No other file changes, so no subclass draws on these fields yet.